The startup tests drive the app by calling performClick on views and onClick on link spans directly. That skips the touch pipeline a real user goes through. Such a test can pass even when a button is covered by another view, a link's span is not hit-testable, or a tab id resolves to the wrong view. We want the privacy dialog buttons, the three policy links in its text, and the main screen's tab bar exercised the way a finger would press them. A passing test should then mean a user could actually do the same thing.

Today the startup tests press things programmatically. The accept and decline buttons (tv_right, tv_left) get performClick. Each ClickableSpan in the privacy description has onClick called with the TextView. Main tabs are found with main.findViewById(tab) and clicked. None of this checks that the view is reachable by touch. A click listener fires even if the view is hidden behind something, and a span's onClick runs even if LinkMovementMethod isn't installed on the TextView. There is a subtler problem with main.findViewById(tab). The tab fragments seem to contain views with the same ids as the tab bar entries. The first match in the hierarchy may therefore be a view inside a fragment, not the tab itself.

For plain views I use the shared tap helper from the test base. The other test classes are moving to it too, so this file should match them. Links need something extra, because a span has no view of its own. I want a small private tapLink(text, link) helper. It takes the middle offset between the span's start and end and asks the TextView's layout for that offset's line and horizontal position. It adds the view's window location and the total top/left padding, plus one pixel horizontally, so the point lands inside the glyph rather than on its left edge. Vertically it uses the middle of the line. Then it dispatches ACTION_DOWN and ACTION_UP through text.rootView, not the TextView. That way anything layered above the text gets the chance to intercept, as it would for a real finger. Afterwards it idles the main looper so any posted work runs before the test reads nextStartedActivity.

I chose the link's middle offset because it lies safely inside the span's range. The span's start offset sits on its boundary, where a touch could resolve to the neighbouring text. A link that wraps onto two lines is an edge case. The midpoint still falls on some line the layout reports, so it should hold. The event coordinates have to be window coordinates, since the events enter at the root view. That is why I use getLocationInWindow and not screen coordinates. I also recycle each MotionEvent after dispatch.

For the tabs I scope the lookup to the tab bar, rg_list, before finding the tab id. The extra step is there because of the duplicate ids, and a short comment should say so. The same scoping applies in the other tests that open tabs by id.

What the tests should pin down: a real tap on tv_right stores the PrivacyDialog preference and starts MainActivity. A real tap on tv_left finishes the splash without storing anything or starting an activity. Each of the three links, tapped at its position in the laid-out text, opens WebActivity. Tapping each tab in the bar shows that tab's expected text. If tapLink misses its span, no activity starts and the test fails, which is what I want.